The itinerary screen's map code is written against unclear names like `o6.c_2`, `q6.n_2`, `q6.s_2` and `o6.b_2`, and calls single-letter methods such as `f()`, `b()`, `j()`, `l()` and `r()`. Nobody can tell from reading it what a call does, so reviewing or changing the route and marker drawing is guesswork. It may also break quietly when the maps library changes. I want this screen's map code to use the standard Google Maps types and method names, with exactly the same map behaviour as today.

Today the fragment keeps its map in a field typed `o6.c_2`. `drawRouteMarkers` and `focusMap` work with lists of `q6.n_2` and iterate polylines as `q6.s_2`. Camera moves go through static calls on `o6.b_2`. The surrounding code and comments say what only some of these calls do. `drawRouteMarkers` clears the map with `f()`, adds each polyline with `c(p)`, adds markers with `b(...)` and tags the stay marker with `j("stay-location")`. `focusMap` finds a marker by comparing `c()` to the target id and then calls `l()`, which the comment calls showing the info window. The map-ready block sets the camera, buildings, three UI settings, the info window adapter and the my-location layer, all through one-letter calls. None of this says what it does unless you already know.

The fix is a rename, not a redesign. I will map each call onto its public Maps SDK counterpart:
- `c_2` becomes `GoogleMap`, `n_2` becomes `Marker` and `s_2` becomes `PolylineOptions`.
- `f`, `c`, `b` become `clear`, `addPolyline`, `addMarker`.
- On the marker, `j`, `a`, `c`, `l` become `setTag`, `getPosition`, `getTitle`, `showInfoWindow`.
- On the map, `r` and `s` become `setOnMapLoadedCallback` and `setOnMarkerClickListener`, and `j` and `d` become `moveCamera` and `animateCamera`.
- The `b_2` factories become `CameraUpdateFactory.newLatLng`, `scrollBy` and `newLatLngZoom`.
- The anonymous `f_2` listener becomes `GoogleMap.OnMarkerClickListener`, and its `a` method becomes `onMarkerClick`.

The setup calls need the most care, because the same letter means different things on different receivers. On the map, `k(true)` is `setBuildingsEnabled`. `l(adapter)` is `setInfoWindowAdapter`, and `o(true)`, guarded by the fine-location permission check, is `setMyLocationEnabled`. On `i()`, which is `getUiSettings`, I read `b(false)`, `a(true)` and `d(true)` as toolbar off, compass on and zoom controls on. I should confirm those three against the library before trusting them, since swapping any two still compiles and changes the UI.

I could wrap the map behind a small helper of our own so the fragment never touches SDK types. That adds an indirection layer for no gain here, since the fragment already works directly on the map in `getMapAsync`. Using the SDK types directly keeps the code close to the official docs and examples. Behaviour should stay identical:
- The marker click handler still returns true, which suppresses the default behaviour.
- It still applies the 160-pixel upward nudge by animating a `scrollBy` after the `moveCamera`.
- The fallback branch still fits all marker positions with 64 dp padding.

Other code has to line up with this, and it still needs a look:
- `route.getPolylines()` must yield `PolylineOptions`.
- `ActivityCardBinder.buildMarkerOptions` must return the SDK's marker options type.
- `AnalyticsTracker.moveCamera` and `moveCameraToBounds` receive the `googleMap` field, so their parameter types must accept `GoogleMap`.
- The `getMapAsync` lambda parameter has to resolve to `GoogleMap` as well.
- `o6`/`q6` references elsewhere should be checked once the imports are added.

One edge case I will leave as is: `focusMap` calls `equals` on `marker.getTitle()`, which would fail on a marker with no title. That behaviour does not change here.

Tests should pin down what the rename could subtly alter:
- After drawing, the map holds one stay marker tagged "stay-location", plus polylines when the route has points.
- `focusMap` opens the info window of the first marker whose title matches the current entry, or the next entry if there is no current one.
- With no current or next entry, the camera fits all markers.
- A marker click shows the info window and consumes the event.
- The UI settings come out as toolbar disabled, compass enabled and zoom controls enabled.